The product detail screen's parts reach the loaded item detail in inconsistent ways. Some take the activity's detail holder object and read its item through a plain getter. Some call a holder accessor on the activity, and the rating page goes through a different accessor and a differently named field. Since the activity's detail object is being reworked, every consumer should read the current item the same way, through that one object, with today's behaviour kept. That means the same null handling, the same hiding of sections when nothing is loaded, and the same click payloads.

Right now most components on the detail screen hold a `PdtDetailActivity.DetailHolder` and read the current item with `itemDetail.get()`. That covers the bottom bar adapter, the title, shipment, pin-tuan rule, recommended-fight and recommend-popup observers, and the top bar controller. A few places skip the injected reference and go back to the activity: `activity.getDetailHolder()` in the popup's request listener, `activity.detailHolder` in the SKU prompt presenter. The rating fragment goes through `getDetailData().itemDetailHolder`. So there are at least two routes and two field names for the same item, which is the real problem. Since the activity's detail object is changing shape, I want a single type, `DetailLoader`, reached through `getDetailData()` or `detailData`, whose `itemDetail` is read with `getValue()`.

I keep the edit to a type and accessor swap and leave the behaviour alone. I could also rename the local fields and parameters (`detailHolder`, `callback`, `pinTuanCallback`), but that adds churn across many files for no functional gain, so the names stay. Only the declared types and the read calls change. The observers here still implement `java.util.Observer` and receive `update(Observable, Object)`. Whether the new `getValue()` reader also pushes changes is a question for the activity side, and I will check that the activity still notifies these observers the way it does today.

In `BottomBarAdapter` the reads are spread around: `isCollected`, the price listener, each click handler, the pre-heat text and the buy-group tip. `isCollected` and `onSkuPriceChanged` both check for null first. In the price listener's else branch the item is read a second time instead of using the local `detail`, so it assumes the value has not changed in between. I keep that as it is. The buy-group branch reads `this.detailHolder` rather than the parameter and dereferences `mPinTuanData` with no null check. That relies on `showBuyGroup` only being true once a pin-tuan item has loaded, and the rewrite must keep the same field, not switch to the parameter. Click handlers read the value at click time, while `timeStr` is fixed at bind time, and both behaviours carry over.

In the other consumers the null guards must read exactly as they do now. The title and shipment observers hide their root when the item is null, and the shipment observer also does so when `mPdtShipInfo` is null. The recommend popup returns hidden on a null item. The rating fragment checks that the detail object and its item field exist, then that the value is non-null. The SKU prompt presenter and the popup's `onComplete` dereference the value directly, as they do now. They depend on a load having happened before they run, and I am not adding guards as part of a rename.

Other call sites still need a search: the activity itself, wherever it builds these components, any remaining `getDetailHolder()` or `itemDetailHolder` uses, and adapters or fragments that read the item. Every `.get()` on the item field has to become `getValue()`. I also have to confirm that the old type is gone entirely, so nothing half-migrated still compiles.

Tests should fix the visible behaviour. With no item loaded, the title, shipment and rating blocks are hidden and `isCollected` returns false. With a pin-tuan item loaded, the buy-group tip shows the required member count, the alone price falls back to the normal minimum price when the SKU change does not supply one, and each bottom bar click passes the currently loaded item to the callback.